Cancelling a render does not reliably stick. After the user cancels, the task can end up shown as FAILED with an ffmpeg error, or a later stage's status can overwrite the cancellation. Separately, when the BGM file cannot be copied, the error escapes the pipeline and the task is never marked as failed. The subtitle step also never seems to run, even with subtitles enabled. A cancelled render should stay CANCELLED with the "用户取消" message. A BGM copy failure should fail the task like any other render error. Enabled subtitles should actually be burned in.

Right now `cancel()` calls `engine.cancel()` first and only then copies the published task with status CANCELLED, `lastError = "用户取消"` and a `finishedAt`. Meanwhile `runFrom` runs on its own and writes `_task.value = current` after every stage. That gives two ways to lose the cancellation. Stopping ffmpeg makes the running command throw `FFmpegExecException`, and `runFrom`'s catch writes a FAILED task, possibly after `cancel()` has already written CANCELLED. And if a stage finishes just as the user cancels, the next plain assignment overwrites CANCELLED with the stage's own status, and the pipeline carries on.

I fix the ordering first. `cancel()` publishes CANCELLED before it calls `engine.cancel()`, so by the time the failing command reaches the catch, the published task already says CANCELLED. The catch then checks `_task.value`. If it is CANCELLED, it returns that task rather than building a FAILED one. The null case is unchanged: with no task started, the copy on a null value stays null.

For the per-stage writes, reordering alone is not enough, because a stage can finish without ffmpeg ever failing. I route every stage write in `runFrom` through a small `publish` helper. It reads the current value. If that value is CANCELLED, it throws `FFmpegExecException("用户取消")`, which lands in the same catch and returns the cancelled task. Otherwise it does a `compareAndSet` and retries if the value changed underneath it. A plain check followed by an assignment would still leave a window in which `cancel()` could slip in between. The CAS loop closes that window without a lock, and it fits `_task` already being a state flow with `compareAndSet`. I reuse the existing exception type rather than adding a cancellation exception, so there is only one exit path to reason about. A CAS from null also succeeds, so publishing before any task exists still works.

The BGM problem is that `copyAssetToCache` wraps every failure in a `RuntimeException`, and `runFrom` only catches `FFmpegExecException`. So the error propagates out, and the task stays stuck in MIXING. I convert the error at the call site in `doMix`, rethrowing it as `FFmpegExecException` with the original message. The catch then marks the task FAILED with that message. I keep `copyAssetToCache` itself as it is and only update its comment. Widening the catch in `runFrom` to every exception would also swallow programming errors, which I don't want.

The subtitle issue comes from the next-status mapping sending TRANSCODE to SUBTITLE. The subtitle step in `runFrom` only runs while `current.status == TRANSCODE`. Transcode probably advances through this mapping, so by that point the status is already SUBTITLE and the subtitle branch is skipped. Mapping TRANSCODE to itself keeps the task in TRANSCODE after transcoding, so the `enableSubtitle` check can fire. SUBTITLE still maps to FINALIZED. I still need to confirm how `doTranscode` and `doSubtitle` use this mapping, and what the finalize condition checks, so that the path with subtitles disabled still reaches FINALIZED.

Tests should cover several cases. Cancelling while an ffmpeg command is running should leave the task CANCELLED with "用户取消", and `runFrom` should return that task rather than a FAILED one. Cancelling between two stages should stop the pipeline, and no later status should overwrite CANCELLED. Calling `cancel()` before any task exists should leave the value null. A BGM copy that throws should produce FAILED with the copy error as `lastError`. A run with `enableSubtitle` on should execute the subtitle step and end FINALIZED, and a run with it off should still finalize.